On the borrow confirmation, the first tap on the submit button does nothing, so users have to tap twice to send the order. One tap should submit. Every later tap should still check the verification code, including after a first attempt sent the user to the bank list. A silent first tap looks like a broken button.

Today the submit handler behind btn_zunlin in the confirm view appears to use a throttle that the first click only arms. The request goes out only on a second click, and the tests have to tap twice to match. I suspect the guard's condition is inverted, or its timestamp starts at a value that makes the first tap count as too soon. I still need to check the handler to be sure. I want to change the throttle so it only drops rapid repeats and lets the first tap through. Dropping the guard would allow double orders, so I am keeping it.

The tricky case is a new user. The server answers code 100 and the app opens BankListActivity without creating an order. If that path sets some "already submitted" state, a later tap could skip validation. The test should show that one tap leads to the completion dialog. For NEW_USER, one tap should open BankListActivity. After that, clearing the code and tapping again should still show "请先填写验证码!", and the server should hold no orders.